The home screen's "Update definitions" menu item does nothing today. Tapping it only writes a log line. No definition download starts, so a user who wants the newest threat signatures right away has to wait for the scheduled background update. The item should start a real definitions update. That update should pull a newer core when the server offers one and load it, so the very next scan detects threats that only the new definitions know about. The behaviour should be covered by a test that goes through the actual menu click.

In HomeFragmentActivity.onOptionsItemSelected, the menu_main_updatedefs case only logs and breaks. I will have it start ScanService with the UPDATE_DEFS action, the same entry point the background update already goes through. That keeps one download-and-reload path for both triggers. Putting separate update logic in the activity would let the two paths drift apart, and it would tie a long-running download to the UI's lifecycle.

The existing DefinitionsUpdateTest checks the scheduled path. It asserts that defsVersion() becomes "2" and that a pending UpdateDefinitionJob exists. Then it writes new.txt containing NEW-THREAT-MARKER and expects one detection. I will pull that scan check out into assertScansWithTheNewCore so both paths use it. The point of both tests is that the new core is actually loaded by the engine, not only written to disk.

The new test serves core version 2 whose definitions include the marker. Before launching home through Registered.launch with a Host, it calls ProtectionStatus.markFirstRun, probably so home doesn't divert into a first-run flow. It then clicks R.id.menu_main_updatedefs through the Robolectric shadow. Next it waits for engine progress (f.await with 11, 2), checks that the version is "2", and runs the shared scan check. One edge case matters: the scan should not race the reload, so waiting on engine progress before scanning is essential. Whether the service also reschedules the job after a manual update still needs a look. This test does not assert it.